Several UI classes, among them the actor list adapter on the media detail screen, refer to resources through imports such as `R$drawable` and `R$dimen`. These are not ordinary Java imports of the generated resource classes, so the module does not build cleanly from source. References should use the normal `R.drawable` and `R.dimen` form so the code compiles. The resources resolved and the on-screen behaviour must not change.

In `MediaActorsAdapter.onCreateViewHolder`, the actor icon drawable comes from `R$drawable.actor_icon` and the name text size from `R$dimen.value_320dpi_14sp_px`. Both are imported as if `R$drawable` and `R$dimen` were top-level classes. The generated resource class exposes these as nested classes, `R.drawable` and `R.dimen`, so the compiler cannot resolve these imports. The same pattern appears in `ActorPortraitCircleItemView`, `LaneTypeLiveItem`, `LaneTypeCircleActorView` and probably more files, so I'm fixing them all together. For each file I replace the `R$…` imports with a single import of `com.ralsadex.waterfall.overseas.R` and rewrite every use to dot form.

The one thing that needs care is that the adapter's dimen import came from `com.ralsadex.videoad`, not from the overseas package. I'm switching it to the overseas `R`, on the assumption that its merged resource table includes the library's `value_320dpi_14sp_px`. That still needs a look at how the `videoad` module is wired in. Where other files already name a `videoad` dimen fully qualified, I keep it as `com.ralsadex.videoad.R.dimen` rather than import two classes named `R`. `LaneTypeCircleActorView`'s imported `videoad` dimen moves to the overseas `R`, like the adapter's. I'm only changing how resources are referenced; I'm not touching sizing logic or listeners. The main check is that the module compiles, with no `R$` imports left anywhere in it. A simple test could then create a view holder and confirm that the icon drawable and the text size resolve without a missing-resource error.